Request codes across the activities are bare integers such as 7, 12, 38, 40, 41, 47, 48, 50 and 51. The dashboard screen passes these to confirmation dialogs and startActivityForResult, and onActivityResult matches on the same literals. Some are also matched in the shared base activity. Nothing ties a sender to its handler or says what a number means, so a typo or a reused value can silently run the wrong action. I'd like every request code to have one named, shared definition that all activities use, with the app behaving exactly as it does now.

In the dashboard activity, each dialog or activity launch that expects a result passes a hard-coded number. The force-upgrade dialog uses 38. The location-permission and GPS prompts use 47 and 48. Logout uses 12, refresh uses 7, mark-attendance uses 50 and raise-ticket uses 51. The profile image picker is started with 40. onActivityResult then compares requestCode against those same literals except 12 and 7, and also against 41 for removing a profile image, both on RESULT_OK and on a resultCode of 1. On RESULT_CANCELED, only 38 is checked, and it calls finish().

The numbers are only meaningful as pairs, and the pairs cross classes. The dashboard raises 12 and 7, but it has no branch for them in its own onActivityResult. They reach the base activity's onActivityResult through the super call, where 7 runs the refresh and 12 starts logout. The base class also raises and handles 10 for emergencies. 47 is matched again in the fuel slip activity. Other subclasses use 26, 32–34, 42, 44 and 45. Because all of these activities share one result path through the base class, a subclass that picks a number the base class already handles could trigger both actions. With plain integers there is no single place to see which values are taken.

I'll replace every literal with a named constant, for example FORCE_UPGRADE_APP_REQUEST_CODE, SELECT_PROFILE_IMAGE, SELECT_REMOVE_PROFILE_IMAGE, APP_SETTINGS_APP_REQUEST_CODE, GPS_SETTINGS_APP_REQUEST_CODE, LOGOUT_REQUEST_CODE, APP_REFRESH_REQUEST_CODE, MARK_ATTN_REQUEST_CODE and REQUEST_CODE_RaiseTicket. The same identifier goes at both the raising site and the matching site. The constants have to be visible to both the base activity and its subclasses. The base class already implements an interface whose name starts with AndroidAppCo…, probably the app's shared constants type, so that is the natural home. I could declare private constants per activity instead, but that would split the pairs that cross from the dashboard into the base class, which is exactly the coupling I want to make explicit. An enum would force changes to customConfirmationDialog's int parameter and to the int comparisons, for no real gain.

The values must not change. Each constant has to equal the literal it replaces: 38 for force upgrade, 40 and 41 for the profile image codes, 47 and 48 for settings, 50 and 51 for attendance and ticket, 12 for logout and 7 for refresh. Otherwise a result could arrive with a code that no branch expects. The resultCode == 1 branch keyed on 41 must keep working. Where 41 is actually raised still needs a look, so that its sender uses the same constant. The base class still has a literal 11 that calls finish(). I'll leave its behavior alone, but it is worth naming in the same pass. Comments in other activities that mention "42" or "47" should be updated so they don't contradict the named code.

Other files need the same treatment: the base activity (emergency, refresh, logout), the fuel slip, subscription list, notification list, vehicle document upload and mark-absentee activities. The camera permission request in the document upload activity also reuses 44, so that constant serves both requestPermissions and startActivityForResult. I need to check that whatever permission-result callback matches it uses the constant too.

A test should pin each constant to its previous integer value. It should also check that constants which can meet in one onActivityResult chain (everything the base class handles plus each subclass's own codes) are pairwise distinct. At the behavior level, confirming the logout and refresh dialogs from the dashboard should still reach the base class handlers. Cancelling the force-upgrade dialog should still finish the activity, and a result of 1 for the remove-image code should still delete the profile file.